When a guest opens the detail page of a comic they already bought on their account, then signs in from that page through the purchase prompt, the page keeps showing the comic as unbought with the purchase banner. After signing in, the detail should refresh and show the comic as bought, so users aren't pushed to pay twice.

In ComicDetailViewModel, a collector on authRepository.isAuthenticated uses drop(1) to skip the current value. On a later switch to signed in, it calls load with loadedId to refresh the per-user fields. That reload apparently never takes effect. load probably returns early when asked for the id it already has, so passing loadedId back into it does nothing. The smallest fix is to clear loadedId just before the call inside the auth collector. That forces a real fetch there and leaves the ordinary de-duplication alone for config changes and repeated navigation. Adding a force flag to load would also work, but it touches every caller for this one case. I still need to confirm that nothing else reads loadedId in the short window while it is null.

The UI test should pin down the real flow. It registers an account, tops up the balance, and buys harbor-days through the backend. It then opens the detail deep link as a guest, taps 购买, and confirms, which opens the login sheet. Once at least three text fields exist (the detail's comment field plus the sheet's two), it fills in the email and password and taps the last 登录. It passes only when 购买后可阅读全部章节 goes away.